The notice screen's close button calls a view-model method name that no longer matches the view model's API, and the binding's view-model field naming is out of step. Tapping close should dismiss the notice through the view model. A tap before any view model is bound should still do nothing.

Today ItemNoticeBinding keeps the bound view model in a field named mViewModel. setViewModel writes that field and sets the 0x1L bit in dirtyFlags under a lock. onClick reads the field into a local once, null-checks it, and calls onCloseClicked. The change is a rename. The field becomes viewModel, and the click calls dismissNotice, which is probably the name the view model's close action goes by now. I still need to confirm that dismissNotice exists on NoticeViewModel and that nothing else calls onCloseClicked. Any other spots in this binding that read mViewModel have to move to this.viewModel too.

I keep the single read into a local so the null check and the call use the same instance, and a click before setViewModel stays a no-op. Because the local shares the field's name, the field read has to be written as this.viewModel.

NoticeFragment now calls binding.setViewModel(viewModel) directly, and I need to check that it still compiles against this class. A test should bind a mocked view model, fire onClick, and confirm dismissNotice runs exactly once. It should also confirm that a click with no view model bound does not throw.